The main screen's generated activity, and the other generated activities with it, are wired to the annotation support library through types and methods with unclear one-letter names. That makes the code hard to read, hard to review and fragile whenever the library is updated. It should instead use the library's public, descriptively named API for view binding, UI-thread tasks and intent builders. Behaviour must not change: views still bind after the layout is set, the timer actions still run on the UI thread, and starting an activity for a result still goes to the same target.

Right now MainActivity_ implements two interfaces called org.a.a.c.a_2 and org.a.a.c.b_2. It holds an org.a.a.c.c_2 as its viewInjector and calls a static a(...) on that class to swap the current notifier in and out around super.onCreate. Each setContentView override then calls viewInjector.a(this), and that ends up in a(holder). That method looks up each view with holder.a(R.id...) and attaches the click listeners. The timer methods post through org.a.a.b_2.a("", runnable). The IntentBuilder reads fields named a, b and c, which by their use are the options Bundle, the context and the intent, and it returns an org.a.a.a.d_2. None of these names say what they do, so a reader has to infer every role from how it is used.

What I want is to bind directly to the library's descriptive API. The activity implements HasViews and OnViewChangedListener and holds an OnViewChangedNotifier. onCreate uses replaceNotifier and registerOnViewChangedListener, the setContentView overrides call notifyViewChanged, and the two callbacks become internalFindViewById and onViewChanged. The timer methods go through UiThreadExecutor.runTask. The builder extends ActivityIntentBuilder, reads intent, context and lastOptions, overrides startForResult, and returns a PostActivityStarter. I could keep thin aliases that forward the old names to the new ones, but that keeps two vocabularies alive. The notifier swap is static, so every generated activity has to agree on one type anyway, and a single switch is simpler.

runTask takes a delay argument that the old call did not have. I'll pass 0L so the tasks still run with no added delay. Inside the anonymous Runnables I keep the qualified MainActivity_.super calls, because a plain super there would refer to Object. The order in onCreate has to stay exactly as it is. The adapter is assigned before super.onCreate so the superclass setup sees it as non-null. The previous notifier is restored after super.onCreate and before setContentView, and the binding triggered by setContentView goes through this activity's own notifier because each override calls viewInjector directly. The null checks in onViewChanged stay, since a missing id returns null.

In startForResult the routing stays as it is: a support fragment first, then a platform fragment, then an Activity context, and finally a plain context that ignores requestCode. The SDK 16 branches decide whether the options Bundle is passed or dropped. The support-library calls, android.support.v4.app.e and android.support.v4.app.a_2.a, keep their current unclear names. I'm only renaming the builder fields they receive, so how they behave still needs its own look.

The other generated activities need the same treatment, because they share the notifier type and the builder base class. RegisterHelperActivity_ and RequestActivity_ get the same interface and notifier rename. RequestActivity_ also moves its settings write to put(...).apply() and its builder call to start(). ScannerActivity_ moves its background work to BackgroundExecutor.execute with a Task whose body is execute(). Anything else that extends or calls the old builder or notifier types will probably need the same rename before the project compiles.

A test should check that after setContentView all the view fields of MainActivity_ are bound and the menu and QR listeners are attached. It should check that startTimer, stopTimer and pauseTimer each run their superclass method on the UI thread. It should check that startForResult sends the intent to the support fragment, the platform fragment, the Activity or the plain context in that order of priority. And it should check that the returned starter wraps the builder's context.